The guild shop donate tab's click listener is still written against the old item and UI types. It uses ItemType, DonateConfirmWindow with its hidden callback, and Player.getUnit(...).getRank(). The rest of the tab now works with LootItemKind, ItemSlot2 slots, the scrip buy dialog and a DialogCallback-based confirm callback. Until the listener is moved over, the donate flow does not line up with the tab around it. The donate button should keep its behaviour: error on a non-donatable item, a locked hint for stones whose unit is owned below 5 stars, the daily limit message, and otherwise a confirmation whose close resyncs the tab.

DonateClickListener holds a GuildShopDonateTab and an item, currently typed ItemType. On click it asks GuildShopHelper.canDonateItem whether the user may donate the item. If not, it shows UiResources.STONE_DONATION_LOCKED, but only when the item is a STONE and the user owns the unit behind it with rank below 5. Otherwise it shows ActionError.GUILD_SHOP_CANNOT_DONATE_THAT_ITEM. If daily donations are at or above GuildShopStats.getDailyScripLimit() it shows the limit message. Otherwise it opens DonateConfirmWindow and attaches DonateConfirmCallback through setOnHidden.

The tab now stores LootItemKind for its items and selection, and ItemSlotClickListener passes a LootItemKind into selectItem. DonateConfirmCallback now implements DialogCallback with onComplete rather than BaseModalWindow.HideCallback. That forces this listener to change too: the field and constructor take LootItemKind, the window becomes ScripBuyDialog, and the callback is attached with setCloseCallback. I'm assuming ScripBuyDialog.show() returns something with setCloseCallback, and that this fires on every close, not only on a successful purchase. The callback's comment promises exactly that, so I need to confirm it in the dialog class.

The stone check moves to getUnitData(...).getStars() < 5, alongside the user type changing from Player to PlayerData. I keep the same structure: check for null first, then compare, so an unowned unit still falls through to the generic error as the comment says. I'm choosing not to fold the two getUnitData calls into a local variable. That would be tidier, but this is a type migration and I want the behaviour to stay identical. I do need to check that getStars means the same thing the old rank did, so the threshold of 5 still applies.

Tests should cover four cases. A stone whose unit is owned at 4 stars shows the locked hint. A stone with no unit owned shows the generic error. Donations equal to the limit show the limit message. A valid donation opens the dialog, and closing it runs DonateConfirmCallback, which clears the selection when the item count drops to zero.